The binding classes' own static inflate overloads delegate to a base-class helper that is also called inflate. That shared name makes it easy to misread or break which method a call reaches. Each binding should call the base class's dedicated internal inflation helper, with unchanged behaviour for callers.

Today the static inflate overloads in LeaderboardHomescreenBinding forward to an inherited five-argument inflate on ViewDataBinding, passing R.layout.leaderboard_homescreen, the root, attachToRoot and the binding component, then cast the result. The call reaches the base class only because no local overload takes those five arguments. If an overload is added here, or the base helper is renamed or deprecated, the call could break or quietly go somewhere else. I am pointing both overloads at the base class's inflateInternal so the target is explicit. I am keeping the same arguments and the cast, including the null root with attachToRoot false in the deprecated overload.

The same rewrite has to go into every generated binding that uses this pattern, such as TopbarBinding, ReconnectionPopUpFragmentBinding and FragmentDivaBannerBinding. FragmentDivaBannerBinding uses the explicit generic form ViewDataBinding.<T>inflate, so there the type argument stays and only the name changes. I still need to confirm that inflateInternal on ViewDataBinding is visible from these subclasses and has the same parameters. A test should check that each overload returns the right binding type, and that the root view has a parent exactly when attachToRoot is true with a non-null root.